The test fixtures create users with fields the real backend does not use: a "nickname" field and a qualification given as text. The fixtures should match the backend's schema, with "name" and "qualification_id". The search-results test should also check that each result row shows the user's name, so the list's rendering of users is actually covered.

The search test inserts twelve 鳏夫 users through server.store.insert with "nickname" and a literal "qualification" of 本科. It then checks only the info line, "170 | 70 | 丧偶 | 本科", plus the paging from 10 to 12 rows. The test suites are moving the user field from "nickname" to "name", and other tests such as newUser in MainJobsTest and the follows setup in WalletJobsTest already get the same rename. So this fixture should use "name", and give the qualification as qualification_id 1, as the backend stores it. The info line should still show 本科. That holds only if id 1 resolves to 本科 on the server side, and I still need to confirm that lookup. Changing the seed keeps the displayed qualification honest instead of echoing back whatever the fixture wrote.

A row could show an empty name and the old assertions would still pass, so I also assert that adapter_search_name_tv contains "鳏夫0" among the first page. The 10 and 12 counts stay as they are.